Several local variables across the vendor-list and consent setup code have names that describe something else. In the per-trigger refresh handler, for example, `objectInstance` is the fallback source, and `fromCodeTask` holds age-gate states. The same happens elsewhere: `appSetId` is actually a locale, and `declinedAll` is true when everything was accepted. These names mislead readers and reviewers. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `GradientFlowHandler.apply`, the local names do not match what the values are. `objectInstance` is the fallback completable: it is complete when `isCacheUsable()` holds and `provider.fallbackSource.value` otherwise. `fromCodeTask` is `provider.appState.state`. `agreementFlow` is the stream of unblocked states. `manualRefreshFlow` is a non-forced `VendorListRefreshTask`, and `observableConverter` is the deferred completable that wraps it. I'll rename these to `fallback`, `agateStates`, `unblockedStates`, `refreshTask` and `deferredRefresh`. The chain stays as it is: the fallback, then the first unblocked state through `AppUnblockedRefresh`, then the deferred refresh, with `onErrorComplete` so a failure ends only this trigger's chain. The existing comments already describe that flow, so they stay.

The same kind of mislabeling exists in related files, so I'll fix it there in the same pass. `appSetId` is really `currentLocale(context)` and is passed to `NetworkVendorListLoader` and `saveVendorList`. `isGdprApplied` and `isCcpaApplied` are "undecided" checks, not "applies" checks. In the state mapper, `declinedAll` is true for `MigrationState.ACCEPTED`, and `id` holds the consented vendor ids. In `ConsentInitializer`, `syncManager` and `settingsStore` should become `syncStore` and `regionDetector`, and the other locals there get names that match what they hold. Parameter names such as `saveVendorList`'s have no effect at call sites unless a caller passes arguments by name, which probably still needs a look. Since nothing changes at runtime, the existing tests should pass unchanged. A focused test could confirm that the fallback is skipped when the cache is usable and that a fallback error completes the chain without running the refresh.